On the add-bank-card screen, the limit line shown after a bank is picked is wrong or crashes. Limits that are not whole multiples of ten thousand are truncated, so a 15000 limit reads as "1万" and a 5000 limit reads as "0万". A bank with an empty limit value makes the screen throw as soon as it is chosen. The limits should display exactly, for example "1.5万" or "0.5万", and an empty limit should show nothing instead of crashing. Users need to see their real transfer limits.

Right now conversion() calls Integer.parseInt on the raw limit string and does integer division by 10000. That truncates toward zero, so any limit under ten thousand becomes "0万" and fractional amounts lose their remainder. A null or empty string makes parseInt throw NumberFormatException, and nothing catches it. getLimit() runs all three limits, starting with maxRechargeTime, through conversion(), and onActivityResult calls getLimit() straight after setting the bank name. So one bank with a blank limit field brings the screen down.

I'll guard the empty case first with Utils.isEmpty and return an empty string, which drops the unit too. Then I'll do the division with BigDecimal and print it with toPlainString. Dividing by 10000 in BigDecimal without a rounding mode is safe, because dividing a terminating decimal by a power of ten always terminates, so divide won't throw ArithmeticException. toPlainString avoids scientific notation. I'm choosing this over double division, which would print things like "1.5E-4" or trailing ".0" and bring in float noise. Non-numeric strings still throw from the BigDecimal constructor, and I'll say so plainly in the comment rather than hide it. The Javadoc on getLimit and the comment in onActivityResult both need updating so they say empty values are accepted. One thing I still need to check is whether the result's scale shows trailing zeros: "50000" divided by 10000 probably keeps scale 0 and gives "5", but input like "50000.00" would give "5.00". That's acceptable for integer strings.

Tests should pin down "50000" → "5万", "15000" → "1.5万", "5000" → "0.5万", empty and null → "", and non-numeric input → NumberFormatException.